The accept-real-gift screen refers to its layout, keyboard-height dimension and every visible string (button labels, step titles, error toast, confirmation popup text) by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the screen can silently show the wrong text, inflate the wrong layout, or crash. I want this screen to point at its resources by name, so it stays correct across builds, reads clearly, and can be translated and maintained without anyone having to decode numbers.

Right now the activity passes bare integers everywhere a resource is needed: setContentView gets 2130968603, getDimensionPixelSize gets 2131427690 for the keyboard height used by the global layout listener, the Zendesk error handler shows getString(2131361907), the two state transitions set btnAction and txtTitle text from literals, and showConfirmation packs three literal IDs into the Bundle for PopupFullScreenConfirmation. These work only as long as the generated resource table happens to give those exact values, which nothing guarantees. Any change to the resource set can reshuffle them, and the compiler cannot catch a mismatch.

The fix is to swap each literal for the matching generated constant: the layout, the keyboard_height dimension, and named strings for the error message, the next/confirm button labels, the fill-in-details and verify-phone titles, and the confirmation popup's title, description and button. The calls themselves stay the same; setText(int), getString(int), getDimensionPixelSize(int) and Bundle.putInt all take the same int type, so behaviour is unchanged provided each name maps to what the number meant. I don't want to introduce any helper or lookup-by-string layer; direct R references give compile-time checking, which is the whole point.

The part I have to be careful about is which R class resolves. The fragment transaction already uses a fully qualified com.solrolor.view.newswipe.R.id.layout_content, which suggests more than one R may be in play. I need to confirm the unqualified R in this file imports the application's R and that every name I use actually exists there with the intended content — for example, that the string I pick for the Zendesk toast really is the generic "something went wrong" text and that the dimension is the keyboard height the layout listener compares against. If any of these resources are missing, they must be defined in the resource files before this compiles, and I should verify no other screen shares these literals in a way that expects the old values.

Edge cases are mostly about meaning rather than logic: the PopupFullScreenConfirmation extras are read back as resource IDs, so passing the correct string IDs keeps the popup rendering; the title and description must not be swapped. The STATE transitions and btnAction enabled flags stay as they are, with enabled true in the fill-in-details step and false in the verify step.

A test should launch the activity with an EXTRA_GIFT_TRANSACTION, check that the layout inflates, that in the fill-in-details state the button and title show the expected strings, that moving to the verify state updates both, and that showConfirmation hands the popup the three expected string IDs. A check that the Zendesk error path shows the intended message would round it out.